When a booking is submitted, the name and phone number are sent to the server exactly as typed. Other fields are URL-encoded. A name containing a space, such as "Li Na", or any reserved characters, can therefore arrive mangled or break the request. The typed fields should reach the server intact.

In sendOrderInfo, storeID, orderTime, note and tableInfo are already wrapped in URLEncoder.encode. userName, orderName and orderTel are taken straight from the EditText text, and the comment there says so openly. The values are probably concatenated into a query string. A space or an "&" in a name would then split or truncate the parameter. The fix is to encode these three the same way as their neighbours, keeping the one-argument URLEncoder.encode that the rest of the method uses. Encoding once inside the HTTP helper is the other option. But callers such as BookingTest already pass an encoded orderTime, and encoding there too would double-encode values. peoNum and the IDs stay unencoded. I also need to update the comment.

The same gap appears in other places that send user text, such as the add-store telephone and price and the local comment text, so those get matching treatment. A test should book with a name containing a space and then read the order back. It should assert that the stored orderName equals "Li Na" exactly.